The loading screen no longer builds against the newer libGDX we are moving to. That version drops BitmapFont's setScale, getBounds and drawWrapped, and the screen uses all three. It uses them to size the daily speech and the tooltip, to centre short text, and to wrap long text. The other screens are being moved to the new font API at the same time. The loading screen needs to compile again and must look and behave as it does now: the same scales, the same centring of short strings, and the same wrapping bands for long ones.

Right now LoadingScreen picks a random daily speech and a random tooltip in its constructor. It measures each one with font.getBounds after setting the scale with font.setScale: 2 by 2 for the speech, 1.2 by 1 for the tooltip. The widths are stored in speechLength and tooltipLength. At render time, a tooltip wider than 450 goes through drawWrapped in a 450 band starting at x 200. A shorter one is centred on 400. The speech uses drawWrapped at 550 wide when speechLength exceeds 550, and otherwise is centred around 300. The render path also switches the scale between 1.2 by 1 and 2.4 by 2. With the upgraded libGDX none of these font methods exist, so the class fails to compile.

The fix is a direct translation. Scale now lives on the font data, so every setScale becomes font.getData().setScale with the same values. Measuring moves to GlyphLayout: I build new GlyphLayout(font, text) and read its width. I do this right after setting the scale, as before, so the stored widths still reflect 2 by 2 for the speech and 1.2 by 1 for the tooltip. I could keep a single GlyphLayout and call setText on it. The measuring happens only once, in the constructor, so allocating one each time costs nothing worth caring about. It also matches how the other screens measure text. Wrapped drawing becomes the draw overload that takes a target width, Align.left and wrap set to true. That gives the same left-aligned band as drawWrapped.

One edge case is scale order. The speech is measured at 2 by 2 but drawn at 2.4 by 2, and that mismatch is already there today. I leave it alone so the thresholds keep doing what they do now. The draw overload returns a GlyphLayout, which I ignore. Width and wrapping come from the scale in effect when I call it, just as before. The imports for GlyphLayout and Align are needed, and the same rewrite has to happen in every screen that touches the font. The project then needs a full build to catch any leftover calls.

For testing, I would check that a short tooltip is still centred, so a 300 px tooltip starts at x 250. A tooltip longer than 450 should wrap inside the 450 band from x 200. A speech longer than 550 should wrap from x 150 at 550 wide. The scale should be back to 1.2 by 1 for the "Tap to continue..." line.